The EstMusc03 routine screen is the only one still pointing at a separate image-key class in another package, with per-exercise names like rutChairRelexImageExer47, and at old per-exercise video names on EncodedKeys like videoExer47. The other routine screens are moving to one shared naming scheme for exercise images and videos. The names this screen uses probably no longer resolve once that happens. I want this screen to use the same image and video references as every other screen for the same exercises, so each of its fifteen entries plays the right GIF and video.

Right now EstMusc03 imports ImageKeys from the keys package, while EncodedKeys and MenuDialog come from app.keys. For each of its fifteen exercise slots it assigns a title and description from string resources. It then takes a GIF from ImageKeys.rutChairRelexImageExerNN and a video from EncodedKeys.videoExerNN, where NN is the exercise number: 47, 48, 12, 13, 17, 18, 52, 53, 54, 65, 66, 15, 16, 77 and 78. The comment above the block says these entries must match the same group. Title, description, GIF and video for a slot therefore have to refer to the same exercise.

The problem is that the screens have drifted apart. Dia01 uses ExerciseImages.EImgNN and a separate ExerciseVideos class. Dia25 uses ExerciseImages.estNN and EncodedKeys.estNN. ExerciseListFragment uses EncodedKeys.exerciseGifNN. EstMusc03 has its own image class and yet another video naming. All of these are converging on ExerciseImages.exerciseImageNN for images and on the EncodedKeys fields for videos. Once the old per-screen names are gone, this file stops compiling, so it has to move with the rest.

The image side is mechanical. I swap the import to app.keys.ExerciseImages and use exerciseImageNN with the same number each slot already uses. The video side is not mechanical. The EncodedKeys field names, such as encLowerK0 or encUpperC, don't carry the exercise number, and what each one refers to is unclear from the name alone. I don't try to infer the mapping from the names. Instead I take it from screens already migrated for the same exercises. ExerciseListFragment pairs est_12 with encUpperB and est_13 with encUpperC. Dia01 pairs est_14 with encUpperD and est_65 with encUpperC0. I use the same field for the same exercise everywhere, and for the rest I check the shared key table directly. I considered leaving a thin alias class with the old names. That would keep a fourth naming scheme alive, though, and defeat the point of one lookup per exercise.

The edge cases are about pairing. Slot order here is not numeric: 47, 48 come first, then 12, 13, then 65, 66, then 15, 16. So I must follow each slot's own number rather than the position. Fields differ only by case and a trailing 0, for example encUpperC versus encUpperC0 or encLowerK versus encLowerK0. A wrong pick would still compile and silently show the wrong video. The string resources, est_NN and Desc_est_NN, stay as they are.

Beyond this file, any other screen still using ImageKeys or videoExerNN needs the same treatment. Once nothing imports the keys.ImageKeys class, it is probably dead and worth checking for removal. The adapter or detail screens that receive exerciseGifN and exerciseVideoN should need no change, since only the source of the values moves. I should still confirm that the types match what ExerciseImages and EncodedKeys expose.

A test should pin down, for each of the fifteen slots, that the GIF and video references equal those used for the same exercise number elsewhere. ExerciseListFragment's WordGym entries are a good oracle. A broader check could scan every screen and assert that the same exercise number always maps to the same image and video field. A build check confirms the old ImageKeys and videoExerNN references are gone.